The browser window always shows a tab strip under the address bar, even when the user is not working with tabs. It takes vertical space from the page and offers little: each tab shows only a plain title and a close cross. There is no favicon, no way to reach a tab's group, and assistive technology is not told which tab is current. The tab list should appear only after the user picks Tabs from the overflow menu. Each tab should show its favicon, or a web-page icon when it has none. A tap switches to the tab and the close action closes it. A long press opens the group editor, for the tab's existing group or for a new group. The current tab should be reported as selected.

Today browserScreen calls the private tabStrip composable unconditionally, between the progress indicator and the tabs container. tabStrip builds a LazyRow with itemsIndexed over view.tabs and no keys. Each item is a Row capped at 200dp wide, with the title in labelLarge or labelMedium depending on tab.selected. Clicking the row calls switchToStep(index), and the cross calls handleTabCommand with TabCloseAction.CLOSE_CURRENT. Both run on a coroutine scope remembered for the strip. Nothing gates the strip on whether the user asked for tabs.

The screen already has a lazy-list content path, ChapterListContent, and a row renderer, ItemContentLambda, that dispatch on a kind. Kind 1 renders TabItem rows as chips with a favicon and a selected-state semantic, keyed by tab id. Instead of growing tabStrip with icons, long press and semantics, I show the list only while view.openTabs is set and fill the LazyRow from ChapterListContent(state, presenter, 1). That keeps all tab-row rendering in one place. With tabStrip gone, its widthIn and itemsIndexed imports become unused and go. I still need to check whether rememberCoroutineScope, TextOverflow, TextButton and the other imports are used elsewhere in the file before touching them.

The list content reads ChapterListState.filtered, so that state has to mirror the presenter's tabs on every sync. The click handlers resolve the tab by its index in stateFlow.value.tabs when the click fires. I want to confirm the index captured at composition still matches the list at that point. On long press, a tab that has a group goes to onTabGroupAction with TabGroupAction.EDIT. A tab without a group opens a new-group dialog for that tab. Both branches need checking. I also need to confirm the menu's Tabs entry actually toggles openTabs.

A test should pin down the following. No tab list is composed while openTabs is false. With it true, there is one chip per tab, keyed by id. Only the current tab carries the selected semantic. A tap calls switchToStep with that tab's index. The close action calls handleTabCommand with CLOSE_CURRENT for that tab's id. A long press edits an existing group, or opens the new-group dialog for an ungrouped tab. A tab with a favicon shows it, and one without shows the web-page icon.